The view holders behind the fan feed comment list use names that don't match the rest of the app. The avatar is loaded with something called image options. The superfan badge toggle and the user-binding call are also named differently from the feed, inbox, comment and reply adapters. That makes the same concepts hard to follow from one screen to the next. The comment adapter should use the same names as the others. Avatars, badges and comment rows should look and behave exactly as they do today.

In the comment adapter, both the superstar row and the ordinary comment row follow the same three steps. Each loads the avatar through ImageLoader with holder.imageOptions, then toggles the badge with setSuperfanBadgeVisible, then calls bindUser with the user id, display name, the activity's editText and the comment. Elsewhere the adapters keep two option sets apart: avatarOptions for portraits and imageOptions for content such as message thumbnails. They also use setSubIconVisible for the superfan marker. So here a field named for content images is drawing a portrait, and the same badge goes by two names.

I'll rename the calls at both sites in this adapter to avatarOptions, setSubIconVisible and bindComment. The holder needs to expose those names; I'll check whether it already does. I won't add aliases beside the old names, because two names for one thing is the problem I'm trying to remove. The arguments stay exactly as they are. The superstar row still passes false for the artist flag to getIconUrl and getDisplayName, and the comment row still passes commentUser.getIsArtist(). The rank text, and the superstarLayout visibility that depends on superstarCountHidden and the viewer's own id, are left alone.

The real risk is the avatar options. If the holder's avatarOptions differ from what imageOptions held, for example in shape or placeholder, avatars here will look different. I need to compare the two before switching. After that, I'll search for any other callers of setSuperfanBadgeVisible, bindUser or the holder's imageOptions that would no longer compile. A test should pin down that the badge shows exactly when isSuperfanBadgeVisible returns true, that both row types bind the same name and comment as before, and that the avatar still gets the expected display options.